The user session code doesn't build. It imports r6.c_2, util.GsonProvider and x2.a_2, names whose meaning is unclear. It reads the user JSON with a `.b` field on UserBeanType. Logout posts its LogoutEvent through c_2.b().e(...) and takes a raw BaseActivity. Other parts of the app also reach the same session state under other names: `userBean`, `cachedUser`, `isLogin`, and Context-level `currentUser`/`isLoggedIn` and a top-level `saveLikeType`. Please make the session compile against the real Gson, EventBus and JSON helper types. Every caller should resolve to the one shared session state so logins and logouts behave consistently.

Today UserSession keeps the logged-in user in `currentUser`. It lazily fills that from the "user_info_bean_json" preference with `Gson().fromJson(userJson, UserBeanType().b)`. On logout it clears the wallet and possibly the read time, then posts `LogoutEvent(false)` or a default `LogoutEvent()` depending on `cancelAccount`, via `c_2.b().e(...)`. What `c_2`, `a_2` and `GsonProvider` should be is unclear from their names. From their use they are probably the event bus, Gson's TypeToken (which UserBeanType likely extends) and the app's JSON mapper. So I point the imports at EventBus, TypeToken and app.network.JsonMapper under the same local names. I call `getDefault().post(...)` and read the token's `type`.

I alias the imports instead of renaming every use. That keeps the names used in the body of the object, including any UserBeanType declaration relying on `a_2`, untouched. It also keeps the logout branching exactly as it is: `!cancelAccount` still posts `LogoutEvent(false)`, and otherwise the default. BaseActivity probably takes a type parameter, so the signature needs `BaseActivity<*>` to compile.

Callers elsewhere write `UserSession.userBean`, and probably `cachedUser` and `isLogin(ctx)` too. I don't want a second copy of the user that could drift. So `userBean` and `cachedUser` are property delegates to `::currentUser`, and a write through any name lands in the same field. `isLogin` forwards to `isLoggedIn`. The Context extensions `currentUser` and `isLoggedIn` go through `getCurrentUser` and `isLoggedIn`. That means the extension `currentUser` never returns null; it falls back to a fresh UserBean. The top-level `saveLikeType` just forwards, so UserSession.saveLikeType still needs a look to confirm its signature takes an Int. The callers that read `UserBeanType().b`, and one that used `UserBeanToken`, have to switch to `UserBeanType().type`.

A test should pin down a few things. Setting `userBean` must be visible through `currentUser` and `cachedUser`, and the reverse. With an empty preference, `Context.currentUser` must give a default UserBean, while stored JSON must parse into the stored user. Logout must post `LogoutEvent(false)` when `cancelAccount` is false and the default event otherwise.